When a Hushrot sheep picks a grass block to graze and starts walking to it, it keeps walking toward that block indefinitely if it can never get there, for example when the block is up on a ledge or down in a pit. During that time it ignores combat and stops wandering, so the sheep looks frozen or stuck pushing against terrain. An approach that is clearly going nowhere should be abandoned after a reasonable time. The sheep should then go back to fighting and wandering, with the usual grazing cooldown applied so it does not immediately pick the same block again.

Right now, once eonStartApproach sets eonGrazePos, the main tick checks it before combat and wandering and hands off to eonTickApproach every tick. That method either finishes on arrival, stopping navigation and returning, or calls eonWalk toward the block center at the slower 0.18 speed. Nothing else clears eonGrazePos. The combat target was cleared when the approach began, so a sheep aimed at an unreachable block stays in this branch forever and never resumes its other behavior.

The fix I want is a per-approach countdown. eonStartApproach sets it to a fixed budget of 200 ticks, and eonTickApproach decrements it on each tick that does not end in arrival. When it runs out, I clear eonGrazePos and set eonGrazeCd the same way normal grazing does: the larger of EON_GRAZE_CD and that value scaled by eonLightMul(). Giving up then counts as a finished graze attempt and the sheep does not re-target right away. I prefer a timer over checking path reachability or progress made, because the sheep moves with its own eonWalk steering and I'd rather not rely on navigator path results. A timer is also simple and cannot get stuck. The check has to come after the arrival check, so that arriving on the final tick still counts as reaching the block.

Edge cases: if another approach starts, it resets the counter, so an old count never carries over. Clearing eonGrazePos is enough to return control to combat and wandering on the next tick, since the approach branch is gated on that field. I should still check whether any navigation state set by eonWalk needs stopping when the sheep gives up. A test should show that a sheep with an unreachable graze block leaves the approach after the budget runs out with the cooldown set, and that a reachable block still starts grazing normally.